Case locations are turned into map keys in two separate places: once in the case visual service and once in the session lifecycle. The visual service, and the manager code that checks for a running session before a case is moved, use one version. The lifecycle uses another. The idle-hologram, active-session and active-center lookups should all use one key rule, so they cannot drift apart. That rule should also cope with a location that has no world instead of failing on it.

Today `CaseSessionVisualService.keyOf` builds a `CaseLocationKey` from `location.getWorld().getUID()` and the block coordinates. It has no guard, so a null location or a location with no world throws. `CaseSessionLifecycle` has its own private `sessionKey`. That method snaps the location to its block and returns null when the location or its world is missing. `refreshConfiguredCases`, `placeIdleCase`, `clearCaseBlocks`, `revealChest` and the move check in `CaseManager` all go through `keyOf`. They probe `activeSessions`, `activeCenters` and `idleHolograms`, and the lifecycle probably fills at least the first two. When two helpers build keys for the same maps, any later change to one of them quietly breaks lookups.

I keep the lifecycle's `sessionKey` as the one rule, because it already has the null handling and the block-snapping contract written down. I make it package-static, send every caller to it, and delete `keyOf`. I don't go the other way and promote `keyOf`, because that would drop the null guard. I also don't move the method into a new helper class, because that adds a file for a single method.

`sessionKey` can return null, so I still need to check what `activeSessions`, `activeCenters` and `idleHolograms` are. If any of them is a concurrent map, a `get`, `put`, `remove` or `contains` with a null key throws. In normal use the worlds are loaded, so that case is rare. A test should check that two points inside the same block give equal keys. It should check that a worldless location gives null. It should also check that `CaseManager` still refuses to move a case while its session is active.